A few user-account behaviours are wrong. A login refused for another reason, such as the session limit, still uses up one of the user's limited logins, so an account can expire early. After a successful or failed login, the user object still reports the old last-login and last-wrong-login dates until a restart. Calling killOldestSession on a user with no open sessions throws instead of doing nothing.

In the login path of PUser, isExpired() is checked first, before the locked, deleted, status and maxSessions checks. From the expire-sessions counter, isExpired() probably also counts the login against the user's remaining allowance. That means a user such as one with two allowed logins and a maxSessions of 1 loses a login on an attempt that is then refused with "MaxSessions". I move the expiry check to be the last check before the session is created, so only a login that will succeed is counted. I keep the same "Expired" message. A test should log such a user in once, get "MaxSessions" on the second try, and see getExpireSessions() still at 1.

setLastLogin and setLastWrongLogin write to the connector and send the value to the cluster, but they never set the lastLogin and lastWrongLogin fields. The getters therefore stay stale in this JVM. I assign the field first in each setter. The tests should check that getLastLogin() and getLastWrongLogin() are non-null straight after a login. In killOldestSession, removeFirst() throws on an empty sessions list. The code already handles a null sesID, so pollFirst() fits that path. This relies on sessions being a deque type, which I need to confirm. A test calls killOldestSession after killAllSessions and expects no exception.